In the user-name edit screen, the focus handler copies its `hasFocus` parameter into a second final local before posting the delayed keyboard toggle. The copy adds nothing and makes readers wonder why it exists. Tidy it away as part of a general cleanup of redundant locals, with keyboard behaviour unchanged.

In `onFocusChange`, the parameter `hasFocus` is already declared final. Yet the method assigns it to `isFocus` and reads that local inside the `Runnable` posted through `Handler.postDelayed`. The copy was probably meant to satisfy the rule that anonymous inner classes may only capture final variables. Since the parameter is final already, the anonymous class can capture it directly, so `isFocus` is dead weight. I'll drop it and test `hasFocus` in the runnable.

The branch logic stays as it is: `toggleSoftInput(0, HIDE_NOT_ALWAYS)` on focus, the other path otherwise. The existing comment about toggling still applies. I'm not changing the odd toggle-to-show approach here, because this is a no-behaviour-change cleanup like the other redundant-local removals in this pass. A test, if any, only needs to confirm that the soft keyboard still responds to focus gain and loss after the delay, exactly as before.